Several things go wrong once a player has played more than one game. The best score is never read back from the phone's storage, and each new game forgets it, so any later score overwrites the real record. Pickups collected in stages 2 and 3 stay missing in later games. Choosing the jungle after highlighting the rock world leaves both worlds running together. In stages 2 and 3, pausing does not behave as it does in stage 1. After the first coin, the pickup sparkle only flashes briefly. Each game should start clean and keep the true best score.

Right now bestScore is only ever set in two places. resetGame sets it to 0, and the game-over branch raises it when score is higher, then calls ScoreStore.save("MAXscore", ...). Nothing reads the store back. Because of that, every run compares against 0, and any score above 0 replaces the saved record, even a worse one. The game-over comment even admits this. I'll add a load helper to ScoreStore that returns the stored string, or null when the store or record is missing. During setup I'll parse that value into bestScore, and I'll stop resetGame from zeroing it. The value is always written as bestScore + "", so parseInt should be fine on anything we saved. A fresh phone has no store yet; the helper returns null there, so bestScore keeps its default. I'll place the load before resetGame runs. It doesn't depend on the sprites, and resetGame will no longer touch bestScore anyway.

The stage transitions have a related problem with shared state. For stage 1, the lane maps are copied from LevelData. For stages 2 and 3, they are assigned by reference, so laneMapA, laneMapB and laneMapC point straight at LevelData.rockLevel2, jungleLevel3 and the rest. Zeroing a collected pickup cell then writes into the static level data, and the next game in the same session starts those stages with the pickups gone. Resetting or reloading LevelData would also work, but copying at the point of use matches stage 1 and keeps the tables constant. I'll add a small copyLevel that builds a fresh 6 by 212 grid and copies it row by row with System.arraycopy. I still need to check that every stage-2 and stage-3 table really has 6 rows of at least 212 columns. If a row is shorter, the copy throws; if it is longer, its extra cells are dropped.

The world choice has a separate bug. When laneChoice is 1, the code sets leftLaneActive and clears rightLaneActive, but it never clears midLaneActive. A player who moved onto the rock world and back before confirming ends up with both the jungle and rock logic active. That probably explains why the jungle's stars move at the wrong speed in that case. Clearing midLaneActive there makes the three flags exclusive, as they are meant to be. I should check that the other two choices also clear every flag.

When stage 2 starts, stageCleared is never reset, and when stage 3 starts, stage3Pending is never reset. Those flags decide which banner branch runs. With a stale flag still set, the stage-transition path probably keeps taking over the frame, and the pause banner never appears the way it does in stage 1. I'll reset each flag in the branch that actually starts the next stage, right where stage and gameRunning are set.

The sparkle has its own counter problem. updateCoinEffect counts coinFlashFrame up to its limit and then clears showCoinEffect, but it leaves the counter at its final value. The next pickup then sees the counter already near the end and hides the sparkle almost at once, until resetGame happens to clear it. Resetting coinFlashFrame to 0 when the effect ends gives every pickup the full duration. I'll update the method's comment to match.

Tests should drive the real canvas. For scores, play two road games where the first scores more, and check that the stored record still holds the first game's best and that it is drawn on the game-over screen. For level data, snapshot LevelData.roadLevel2, play into stage 2, and assert that the table is unchanged. For pausing, pause in stage 2 and check that gameRunning is false and the pause banner shows. For the sparkle, confirm that a second pickup's sparkle is still visible a few frames in. For the world choice, highlight rock, go back to jungle, and check that the stars move 7 px per frame.